When a restricted (limited) player is set up, its style values come out of the archive's tables 13–16. The test archive fills those tables with placeholder data labelled as {aim, style}, but the values are actually {mirror, style}. The archive should carry realistic style tables so the limited-player path can be tested.

Right now the builder spec maps entries 13-16 to "tbl:aim", and the "tbl" case builds that as ints(0x80808080, 0). The comment calls the pair {aim, style}. The game code now loads a limited player through loadStyle, both when creating it in GameState2 and after readPlayer. So these tables really hold {mirror, style}, and a packed 0x80808080 first value makes no sense as a mirror flag. I'm renaming the kind to "tbl:style", returning ints(0, 0), and correcting the comment. A plain numeric "tbl:2" would also give zeros, but a named kind records what the table means.

The test should load player 1 as limited and read table 13 + 3 through the scene timeline's child 16, object 0. It then checks that the player's status equals values[0] and counter equals values[1]. Because both are 0, I should still check that the player's fields are actually set from the table and aren't just defaulting to zero.